The view binding for the country phone item view (TalrevanVCountryPhoneItemviewBinding) refers to its layout and view IDs in a form that does not resolve against the module's generated resource class. The binding, and probably others built the same way, fail to build. It should compile against the normal resource class and still inflate the country phone item layout and find its check, code, name and flag views, so screens using this list item work again.

Right now the binding imports `R$id` and `R$layout` from com.talrevan.keakrcomponents. It inflates `R$layout.talrevan_v_country_phone_itemview` into the parent and then looks up `countryCheck`, `countryCode`, `countryName` and `flagIcon` through `R$id`. The generated resource class exposes layouts and IDs as nested classes that source code reaches as `R.layout` and `R.id`. Why the dollar-named references exist is unclear, but they probably do not resolve as types from source, so this class breaks compilation. I'll import `R` itself and qualify every reference through it.

I'm not importing the nested `id` class directly, because `bind` declares a local `int id`. Inside that method, `id.countryCheck` would resolve to the variable, not the type, and fail. Qualifying through `R` avoids that. Nothing else in the logic changes. Inflation still attaches to the parent and binds from the parent. The four lookups keep their order and still break out of `missingId` at the first null, so the failure path reports whichever ID was missing first. Other bindings in the module probably use the same `R$` pattern, so I'll search for it and fix them the same way. At minimum, a test should confirm the module compiles. It should also check that inflating the item layout gives a binding with all four views non-null, and that a layout missing one view fails naming that ID.